When the text size changes, only one part of the rendered word entry actually picks up the new size. Other parts, such as the Chinese meaning "苹果" and the example sentence "I ate an apple.", keep their old size. Every part should follow the size after a re-render, both when it grows and when it shrinks back, so the display stays consistent.

In setSpannableString, a single AbsoluteSizeSpan is created from englishTextSize before the loop over data.list, and that same object is then applied to each part. A SpannableStringBuilder treats setSpan with a span object it already holds as a move, not a copy. So only the last range keeps the size, and earlier parts end up with no size span. The comment about rebuilding spans on every render holds, but reusing one object defeats it. The fix that follows the existing pattern is to build a fresh absoluteSizeSpanExplainTextSize inside the loop, so each part owns its own span. Other shared span fields, such as mCustomTypefaceSpanfontD, probably have the same issue and still need a look.

The test should render at 20, call updateTextSize(2), and check that "苹果" and "I ate an apple." each carry exactly one AbsoluteSizeSpan of 30. It should then reset to 0 and expect 20 again, which checks that sizes are recomputed and not left stale or stacked.